When a user refreshes the flight info screen after a failed load with a city filter set, and then leaves for another screen before the answer comes back, the late answer can still reach the screen that is gone. It should be dropped. A stale refresh must not touch a screen the user has left.

Today the flight info screen offers a refresh button after a load fails. With a filter set, such as the city Dubai picked in the filter dialog, tapping it starts a request, and nothing seems to stop its result from landing if the user has moved on. The same flaw probably sits in Home, Guides and Shop & Dine, so the fix there has to stop each screen's pending callbacks when the screen goes. The filtered path on flight info needs its own check, because the filter may send a different request that is tracked apart from the plain load.

For the test I use the shared helper refreshWithServerBackAndLeave. It restarts the server and taps refresh while holding the server's lock, so the answer waits. It then opens Settings and only after that lets the answer through. The setup stops the server, applies the Dubai filter, and waits until the refresh button shows. The test should pin down that the late filtered answer does not reach the screen that is gone.